The UI tests click on-screen items by their visible text through helpers borrowed from unrelated test classes and a special access shim in the publisher package. This ties tests to each other's internals. Every test should share one text lookup in the common test harness.

Right now this upload-queue test presses send through StatusPublishTestAccess.tapSend, which it imports from the publisher package. Other tests reach the same kind of goal through CheckInTest.byText, Screens.byText, StatusPublishTest.byText or GroupOwnershipTest.clickText. No shared helper exists, so each test uses one from some other class. I'd rather put a byText lookup on AppRun, next to its texts helper, than keep a publisher-specific access class. The send button can then be found by its label, "\u53d1\u9001", and clicked. The lookup has to accept both an Activity and a plain View, because several callers search dialog decor views. It probably returns the first view whose text matches.

In this file, the tapSend call becomes AppRun.byText(publisher, "\u53d1\u9001").performClick(), and the StatusPublishTestAccess import goes away. Every other caller of the scattered helpers moves over too. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. The existing assertion pins the behaviour: after pumping, QueueManager.getPendingCount() must equal 1. That proves the text-based click really reached the send handler.